Log calls in the servlets pass bare numbers such as 0 and 3 as the severity to CLogError.writeLog. Nobody can tell what level a call means without looking up the numbers, and it is easy to pass the wrong one. Each call should state its severity by a readable name.

In worklistRichieste.processRequest the startup message "Inizio SL_worklistRichieste" is written with level 0. The exception handler writes the class name, ".processRequest" and the exception message with level 3. Other servlets follow the same pattern: 0 for the start-of-request trace and 3 for caught exceptions. The numbers carry the meaning, but the reader has to know the mapping. I will use named severity constants on CLogError, LOG_DEBUG in place of 0 and LOG_ERROR in place of 3, and update every call site across the servlets together so the codebase is consistent.

The values must not change. LOG_DEBUG has to equal 0 and LOG_ERROR has to equal 3, or the filtering and stored levels would shift, so I still need to confirm that in CLogError. A small test should check that the constants keep those values and that each servlet writes the same levels as before.